The service layer and the XML parser disagree about which list result types exist. The service calls parser methods under names the parser does not provide and uses list types (a record list and a wrapped list) that are being dropped, so the two no longer build together. I want one consistent set of list result types used on both sides. The fixed-income project detail, with its list of income plans, should come back from the record-list call. Generic list results should carry the application count. This is needed so those screens can be fed from the server responses.

Today the parser has three list parsing routines that matter here. parseListWrapper and parseCommonListResult both build a CommonListResult, and parseSimpleListResult builds a SimpleListResult. All three follow the same scheme. At document start (event 0) they create the result and an empty ArrayList and attach the list to the result. Later tags fill fields, and each item's closing tag appends the item to the list. The returned reference stays null unless at least one field matched, so callers have to handle a null return as well as ApiException.

The problem sits at the boundary with the service class. fetchRecords returns a RecordListResult and calls parseRecordList, and fetchWrapped returns a WrappedResult. Several other fetch methods call parser names such as parseCollection, parseBeanOrFirst, parseApplyDetail and parseQuestionList. I am settling the service on the parser's existing names: parseCollectionResult, parseObject, parseSimpleListResult, parseApplyDetailResult and parseQuestionListResult. The list types also need to be the same on both sides. I could add adapter types or more parser entry points, but that would only keep duplicate list wrappers alive. Instead I am moving both sides onto two entity classes. GenericListResponse extends ListResult, has an applycount field and overrides the list accessors. ListResultBb is the fixed-income project detail: many string fields plus a list of plans, for example IncomePlan items.

GenericListResponse bounds its type parameter to T extends BaseResult. So parseListWrapper and parseCommonListResult have to take the same bound on their signatures, or they will not compile. ListResultBb has no bound, so parseSimpleListResult keeps a plain type parameter. On the service side, fetchWrapped also gets the BaseResult bound.

The new bound is a real narrowing. Any caller that passes a class not extending BaseResult to parseListWrapper, parseCommonListResult or fetchWrapped will stop compiling, and those call sites still need a look. The new entity classes all extend BaseResult, which fits. parseListWrapper still uses raw local variables for its result, so it keeps producing unchecked conversions. I am not changing that now, and the other routines in the parser stay as they are. The rule that a document with no matching field returns null also stays the same. Whoever consumes fetchRecords now gets a ListResultBb and should probably read the project fields from it directly, rather than expecting a bare record wrapper.

Filling the fields by name is probably done by matching tag names against public fields, just as it is for the other result types. If so, applycount and the ListResultBb fields such as terminvestmentid, annualizedincome and isshowjiang will be filled without any extra code. I want a test to confirm that, not assume it. The private list field in each class is reached only through setList at document start, so it does not depend on name matching.

Tests should pin down several cases. A sample project-detail document parsed with parseSimpleListResult and IncomePlan should give a non-null ListResultBb with the top-level fields set and one entry per plan tag, each with its investmentmoney. A generic list document parsed with parseCommonListResult should give a GenericListResponse whose list holds the items and whose applycount is set. An empty or unrelated document should still return null from both routines, not an empty result.